When a salesman with no registered course opens the report screen, the "please wait" dialog never closes, and the screen stays blocked. The dialog should close once it is clear there is no course report to load. The trainer report test should cover this case.

In ReportActivity, the report-loading callback catches IndexOutOfBoundsException, which is what happens when the salesman has no registered course. It only prints the stack trace. The dialog opened for that course's report is never dismissed, so the user sits behind a wait dialog that never goes away. The fix is to call DialogHelper.getInstance().dialogDismiss() in that catch branch. I'm not restructuring the lookup to avoid the exception, because the existing catch already marks exactly this path. I'm also guarding the percentage calculation so a totalUser of zero gives 0 instead of dividing by zero.

In TrainerTest, after the existing trainer link assertions, I log in as sales.mc3 with Sales@123, a salesman who probably has no course. Then I open ReportActivity and assert that DialogHelper.getOngoingDialog() is not showing. That needs static imports of Screens.login and Screens.open.